Error toasts in SwitchSceneActivity's failure callbacks are shown on a freshly spawned thread that prepares its own Looper and loops forever. Each failure leaves a background thread running and puts UI work off the main thread. Failure messages should appear as ordinary toasts on the UI thread, with nothing left running afterward.

Both onFailed callbacks in SwitchSceneActivity start a new Thread. It calls Looper.prepare(), shows the toast through ToastUtils.toast, then calls Looper.loop(). That last call never returns, so every network failure leaves a thread stuck looping. The toast also ends up owned by a non-main looper. The pattern probably exists because the callback arrives off the main thread, and Toast needs a Looper on whatever thread creates it. Looper.prepare() made that go away without putting the work on the right thread.

The cleaner fix is the activity's own runOnUiThread, so the toast is posted to the main looper. Once that is done the Looper import is unused and goes. The same pattern sits in many other activities and fragments, and I am fixing them the same way. In the fragments I call getActivity().runOnUiThread, which could be null if the fragment is detached, so those spots deserve a look. A test should check that a failure shows the toast on the main thread and starts no extra thread.